When announcements are synced from the server, any read flag the server sends is dropped. Every announcement is stored locally without the server's read state, so items the user already read elsewhere show up unread after a refresh. The stored record should keep the server's read flag, and an announcement without one should be stored as unread.

Right now `AnnouncementContract.getContentValues` fills in the display fields, the dates and the caller-supplied course id. Its comment says outright that isMarkedRead is never put there. So whatever `markedAsRead` the model holds after parsing never reaches the provider, and the local row's `MARKED_AS_READ` ends up as whatever the insert path otherwise leaves there. That is the whole cause. The smallest fix is to write `announcement.markedAsRead` into the content values alongside the other columns and to update the comment so it says the value is the server's flag. An announcement with no flag should be stored unread, and I'll document that. What type `markedAsRead` has, and how its absence reads when it is put, still needs a look. A separate update pass after the insert would be more code for no gain.

For the test, I'll extend the existing pull-to-refresh case in SageTest. The fake server announcement gets `markedAsRead = true`. After the swipe and the wait for "Lab moved to room 12", I'll query `AnnouncementContract.CONTENT_URI` by `announcementId` and assert that a row exists and that `fromCursor(...).getMarkedAsRead()` is true. That pins the flag surviving the round trip through the provider, not only the list display.